The DLNA casting code reads the mime type, title, video URL and m3u8 URL through getters such as getMimeType, getTitle, getVideoUrl and getM3u8Url. DlnaFileModel probably does not provide these, so casting does not build. Casting should read the right fields from the model again so a chosen video plays on the renderer.

Today the message handler stops the renderer, then builds an AVMetaData from presenter.fileModel.getMimeType(), getVideoUrl() and getTitle(). The listener's error-714 fallback also calls getM3u8Url(). The model's accessors appear to be getFirst through getFifth, with matching setters, and the builder in VideoSlideBarPresenter fills them. So I map each use to the slot that builder fills: first holds the mime type, second the film name, third the video path, fourth the play path, and fifth the device name. Renaming the model's accessors would be another route, but other code already uses these names, so I change the callers instead. The slot names are unclear, so the mapping has to be exact.

The same mapping applies in DlnaActionListener, where its doc comment names the mime-type getter. It also applies to the logging and parseIntent in DLNAControlerActivity. getFirst() must not be null, since equalsIgnoreCase is called on it. The builder sets "" when the film name is empty, but mimeHelper.getMimeType could probably still return null, and that needs a look. A test should check that the handler sets mime=first, URL=third and title=second, and that a 714 failure on a non-m3u8 type retries with fourth.